The fragment that lets users pick a smiley or a GIF is hard to read and maintain. It reaches the shared event bus, the theme colours, the rounded background drawable, the dp-to-pixel helper and the view tinting helper through short, unclear names. It builds its child fragment transaction through a low-level class with numeric operation codes. Anyone touching this screen has to guess what each call does. I want the fragment to use the readable internal APIs and the standard AndroidX calls. Its behaviour must not change: same tabs, colours, child fragments, and event handling while started.

Today this fragment does several simple things through unclear names. In `b()` it creates `androidx.fragment.app.a_2` on the child fragment manager. It calls `d(id, fragment, null, 1)` once for `h_2` and once for `d_2`, then calls `f(false)`. In `onStart` and `onStop` it registers and unregisters its listener `k` through `im.crisp.client.internal.f.b_2.l().a(k)` and `.b(k)`. The static click handler `a(View)` calls `b_2.l().b(false)`. The colour setup reads `o_2.a_2.getThemeColor()` and builds backgrounds with `internal.v.k_2` and `internal.v.f_2.a(2)`. It tints the two tabs with `d1_2.t`. None of these names tell a reader what happens, so the problem is readability.

The internal classes now have readable counterparts. There is `EventBus` with `getInstance()`, `addListener`, `removeListener`, `network` and a nested `EventListener`. There are also `Theme.ThemeColor`, `RoundDrawable` and `Utils.dpToPx`. The listener `f_2$a` and its sibling `g_2$a` are moving to `EventBus.EventListener`, with methods such as `onSession`, `onNotice` and `onMessageSent`. So the field `k` must be typed as that interface, or the assignment from `new f_2$a(this)` won't compile. The dispatcher in `k_2` handles code 4 by delegating to this fragment. Its comment describes what the handler calls, so I'll update that text to name `EventBus.getInstance().network(false)`.

For the child fragments, I could keep the low-level transaction class and just rename around it. Using `fm.beginTransaction()`, `add(containerId, fragment)` and `commit()` is clearer and is the public AndroidX contract. My reading of the old call is that operation 1 with a null tag is a plain add. I read `f(false)` as a normal commit that does not allow state loss. If that holds, `add` without a tag and `commit()` should behave the same. I'll still check that no code looks these children up by tag. I'll also check that `b()` is not called after state is saved, since `commit()` would throw there.

For tinting, `ViewCompat.setBackgroundTintList` is the documented way to apply a `ColorStateList` to a view's background. `d1_2.t` probably does the same thing, but I should confirm before relying on it. The state array order matters and must not move. The checked entry comes first and the empty default state stays last, otherwise the default would match everything. The colour values stay as they are: the regular accent and white text, the shade600 background on `e`, and a 2 dp corner radius on the tab backgrounds.

The listener lifecycle stays the same: it is added in `onStart` and removed in `onStop`. It must be the same instance `k`, or removal would fail and leak events into a stopped fragment. The click handler still ignores the view and sends `network(false)`.

A test should check four things after the fragment starts:

- `h_2` and `d_2` are attached to their placeholders in the child fragment manager.
- The bus holds the listener after `onStart` and no longer holds it after `onStop`.
- Each tab's background tint gives the accent colour when checked and white otherwise.
- Triggering the code-4 click path results in a network event carrying false.